FlowPreference no longer fits the rest of the app. It still depends on the old dataflow library (app.lib.dataflow) for its Field type, its executor-bound observer and its main-thread executor. The app's other fields and observers have moved to Field2 and the f.a.c.observer registry. So the preference cannot watch the fields the app now produces, and it keeps the retiring library alive. It should work on the current field and observer types, so that its title and summary keep updating on the main thread from the app's observable fields. Its visible behaviour should stay the same.

FlowPreference keeps its title and summary in two observable fields. In the constructor it wraps itself with ObserverHelpers.wrapWithExecutor, using MainThread.EXECUTOR, and gets an ExecutorBoundObserver from app.lib.dataflow.observer. On that observer it calls listen for titleFlow and for summaryFlow. Each call takes a FlowBinder, with id 0 for the title and 1 for the summary. The class implements ObserverRegistry by hand. Its observeLatest, observe and observeWithoutKey overrides take the old app.lib.dataflow.Field, and withExecutor returns ExecutorBoundObserver. The registration check calls ParcelUtil.isListenerRegistered.

The trouble is that each of those signatures names a type from the old library. The registry the app now uses is keyed on app.dataflow.Field2. Its wrapper hands back a plain ObserverRegistry, and its subscription call is observeLatest, not listen. The main-thread executor is reached through MainThread.MainThreadExecutor.instance, and the ParcelUtil check is now spelled isRegisteredListener. These methods carry @Override, so while they take Field they probably don't override anything in the current interface. The class can't be built against the current registry until the signatures match.

I'll have the class implement ListenerStore rather than ObserverRegistry directly. ListenerStore extends ObserverRegistry and exposes the backing map that ListenerMapUtils works on. It also supplies default bodies for the registry members. Most of those defaults route to the same ObserverHelpers and ListenerMapUtils calls this class already makes, so most of the explicit overrides are now redundant; the exception is removeIfPresent, which checks the map directly where this class calls ParcelUtil. I could delete them and lean on the defaults. I'd rather keep them and only switch Field to Field2 and the return types to ObserverRegistry. That keeps this a type migration with no change in behaviour, and the cleanup can come separately. One thing I notice is that the helper's boolean parameter is named lowPriority here but callImmediately in ListenerStore. The value passes straight through, so nothing changes, but the meaning of that flag is worth a look. ListenerStore requires getListeners(). The class probably already keeps such a map for ListenerMapUtils, but I need to confirm it is exposed under that name and signature.

In the constructor the wrapped observer becomes an ObserverRegistry. The two bindings move from listen to observeLatest. That should give the same "push the latest value" behaviour, but it's worth checking that observeLatest delivers the current value on subscribe, as listen presumably did. Otherwise a title set before attach would never show. The binder ids must stay at 0 and 1, as the comment there warns. Other users of ExecutorBoundObserver, the old Field, or the old ParcelUtil name will need the same treatment, and the old imports have to go from this file.

A test should create the preference and write a new value into titleFlow and summaryFlow, then drain the main-thread executor. It should then check that getTitle and getSummary each show their own value and not the other's. A second case should set values before any observation and confirm they are still applied. Finally, withExecutor should return a registry whose subscriptions run on the executor it was given.